The custom workflow step that builds the cross-reference index, and the link-fixing utility that reads that index, both use a separate custom copy of the B-tree helper. They should use the product's standard B-tree instead. Then the index nodes under the xref path references and the version references are built and looked up with the same logic the product uses. Two diverging implementations of the same structure then do not have to be kept in sync.

Right now AEMSiteXrefIndexStore creates a BTreeCustom in two places. One is over the node at /content/fmditacustom/xrefpathreferences. The other is over the PATH_TO_GUID child of /content/fmdita/versionreferences, and that tree lives under the product's own content area. Both are built with MIN_CHILD_NODES, MAX_CHILD_NODES and order. LinkUtils reads the xref index back through its own BTreeCustom, calling getBTreeNodeForKey and then reading the property keyed by the guid. Having a custom copy of the B-tree is a risk. If its node layout or key placement ever differs from the product's BTree, the trees it writes or reads could be inconsistent with the ones the product maintains. The version references tree matters most here, because it is the product's own structure.

The simplest fix is to swap the import to com.adobe.fmdita.postprocess.BTree and construct it with the same four arguments. That assumes the product class has a matching constructor and getBTreeNodeForKey. I still need to confirm this, along with any other methods these callers use further down, such as insert. The writer and reader have to move together so the xref index stays readable. After that I can check whether BTreeCustom has any remaining users and whether it can go. A test should store a guid-to-path entry through the workflow step and confirm that LinkUtils resolves the same key to the same value. It should also check that lookups in the version references tree still succeed for keys the product inserted.